The account centre activity can't host the float centre's message pages. When one of those pages tries to open a next page, go back, or close, nothing in the account centre handles the request, so navigation from the account centre into messages doesn't work. The account centre should show these pages in its own content area, with back navigation between them and a way to close the centre.

SogouAccountActivity is currently only a BackListener, and its back() just finishes the activity. The message pages are BaseFragment subclasses. They probably expect their host to implement BaseFragment.FragmentListener so they can ask it to move to a next fragment, step back, or finish. The float centre already hosts them that way. The account centre doesn't implement that listener, so a page opened from it has no host to call. I'll make the activity implement FragmentListener. onNextFragment replaces the content of the container with id sogou_game_sdk_float_account_rl, looked up through getResIdByName, and adds the transaction to the back stack. onBackFragment pops the back stack, and onFinish finishes the activity. This needs imports for support Fragment and BaseFragment.
</gr_replace>

<gr_replace lines="137-137" cat="clarify" conf="mid" orig="Using the back stack rather than">
I'm using the back stack rather than tracking pages by hand, so that the system back key also returns through the message pages. If the stack is empty, popBackStack does nothing. I still need to check that sogou_game_sdk_float_account_rl really is the container in the account layout. A Robolectric test should open SogouAccountActivity, tap into messages, check that the rows list, open a detail page, go back, and confirm the previous page is showing again.